WidgetFragment still uses the observeOnApplySchedulers extension from app.core.base.rx.schedulers for its widget event streams. We want the fragment off that core Rx helper and on the scheduler helper already used elsewhere, so that dependency can go, with widget event handling working as before.

At construction the fragment subscribes to two streams, widgetEventObservable and widgetUIElementEventPublishSubject. Each is routed through observeOnApplySchedulers(schedulerProvider) before being subscribed to handleWidgetEvent or handleWidgetUIElementEvent, and both disposables go into disposables.addAll. The only thing I need to change is how scheduling is applied. I will swap the core extension for applySchedulers from app.deposits.list, which takes the stream and the provider as plain arguments instead of acting as a receiver. The chain then begins with applySchedulers(stream, schedulerProvider) and still ends in subscribe. I keep the handler wiring, the existing comment and the disposal as they are.

I am not changing threading on purpose, so I still need to confirm that applySchedulers uses the same AppSchedulerProvider schedulers as the old extension, covering both where the work runs and where results are observed. If it differs, the handlers could end up off the main thread. Other callers of the core extension probably need the same treatment before that extension can be removed. A test using a trampoline or test scheduler provider should check that events on both streams still reach their handlers.